When merging PDFs on the merge/reorder screen, if the app goes to the background (screen off, switching apps) before the merge finishes, the loading dialog stays up forever when the user comes back, and the merged result screen never opens. The user has to guess whether the merge worked. Also, the default "Merge_" file name uses a timestamp that leaves out the hour, so two merges on the same day can get the same default name. The merged file should open when the user returns, and default names should be distinct.

Right now `showMergedFile` only does something when `resumed` is true. In that case it dismisses the loading dialog and starts the result activity with request code 23. If the merge callback arrives while the activity is paused, the call is silently dropped, and nothing later picks the result up. `onResume` only sets `resumed = true`. So the loading dialog stays on screen and the user is stuck.

I don't want to launch the result activity while paused. The existing guard is probably there to avoid starting activities or touching dialogs from the background, so I'll keep it. Instead, in the else branch I'll store the path in a private nullable field, `pendingMergedPath`. In `onResume`, after setting `resumed`, I'll take the pending path, clear the field first, and call `showMergedFile` with it. At that point `resumed` is true, so the normal path runs: it dismisses the dialog and opens the result. Clearing the field before the call means a second resume won't reopen the same result. If several merges finish while paused, only the last path is kept, which seems acceptable for a single merge flow. The field does not survive process death; that still needs a look if it matters.

Separately, the timestamp pattern "yyyyMMddmmss" has no hour field, so I'll change it to "yyyyMMddHHmmss".

A test should cover two cases. First, a merge result delivered while paused should open the result screen exactly once on the next resume. Second, a result delivered while resumed should behave as before.